In the chat photo viewer, with security mode on, screen-capture blocking is lost once the user leaves and returns. The window should keep blocking capture while paused or in the background and only drop it when the viewer closes. Other viewer screens need the same behaviour.

Right now ChatPhotoViewActivity sets FLAG_SECURE only once, during view setup when securityMode is true. onPause clears it whenever securityMode is true, and nothing sets it again. So after any pause and resume, such as a dialog, the app switcher or another app, the photos are shown without the flag. Even while paused, the window is already unflagged. Most of the other viewers set the flag again in onResume, which fixes the return trip. But they still clear it on every pause, so it is missing while they sit in the background.

Adding a set in onResume here would fix only half of the problem. Instead, onPause should clear the flag only when isFinishing is true, which keeps it in place across pause and resume. I'll update the comment at the setup site and apply the same condition to every other viewer's onPause. A test should check two things with securityMode on: FLAG_SECURE is still set after a pause and resume, and it is cleared when the activity finishes.